Several Dagger component classes, including this supported-banks dialog component, do their null checks through `Preconditions.b(...)` and `Preconditions.d(...)`. These names are unclear. They say nothing about which check is done. They probably don't match the method names the Dagger runtime's `Preconditions` class actually offers. I want every component to call the library's descriptive null-check methods instead: a plain check for builder inputs, and the component-dependency check for values read from `Deps`. The code should then read clearly and build against the real runtime, with the same behaviour at injection time.

In this component the `Builder` stores its inputs through `Preconditions.b(...)`: `setDeps` and `setFragment` each do this before returning `this`. Each nested provider class's `get()` returns `Preconditions.d(deps.getX())`. This covers `getWizardModeUseCase`, the two `ConfigRepository` getters for the transferring and crediting notification configs, `getFeatureConfigUseCase`, `getRouter` and `getFirebaseLogger`. From how they are used, `b` is the ordinary non-null guard on builder arguments. `d` guards values that come back from a component dependency method. The single letters hide that difference, and they probably don't resolve against the Dagger runtime's `Preconditions`.

I'll map them one to one. `b` becomes `checkNotNull`, and `d` becomes `checkNotNullFromComponent`. These are the names the runtime probably already exposes, so the call sites become readable and nothing new has to exist in the project. I could instead add a small helper class that keeps `b` and `d` as aliases. That would leave the unclear names in place and add a shim that every generated component would depend on, so I won't. Both replacements still return their argument, so the builder fields and the provider results carry the same instances as before. A null `deps` or `fragment` still fails in the setter. A null returned from a `Deps` getter still fails inside `get()`, not later at the use site.

The same substitution is needed in the sibling components: `DaggerPaymentCardSelectComponent`, `DaggerPaymentMethodSelectionComponent`, and a second `DaggerSupportedBanksDialogComponent` whose `Deps` exposes data and toggle config use cases. After that, I'll search the whole project for any remaining `Preconditions.b` or `Preconditions.d` calls. Tests should check three things. The components build. Passing null to `setDeps` or `setFragment` throws. Each provider's `get()` returns exactly the object its `Deps` getter returns, and throws when that getter returns null.